A SingleLiveEvent observer registered with a lifecycle owner is not tracked like the other observers. As a result, removing it by its original observer instance leaves the registration in place. Lifecycle-bound observers should be tracked and cleaned up the same way as the rest.

Right now `observe` wraps the caller's observer in an `ObserverWrapper` and passes that wrapper straight to `super.observe`, but it never records it in `observers`. `removeObserver` relies on that collection when it gets a raw observer: the comment says a raw observer removes every wrapper recorded for it. A lifecycle-bound wrapper is never recorded, so removing by the raw observer misses it and the underlying LiveData keeps delivering to it. `observeForever` probably already records its wrapper, and `observe` should do the same. So I keep a reference to the wrapper, register it with super, and then add it to `observers`.

The reverse path also needs work. When `removeObserver` receives the wrapper itself, it currently only calls `super.removeObserver`, which leaves a stale entry in `observers`. I remove it with identity comparison (`===`) so only that exact wrapper goes, even if the wrapper type defines `equals`. The rest of `removeObserver` and the `hasActiveObservers()` call stay as they are. A test should observe with an owner, remove by the raw observer, and confirm that setting a value no longer reaches it.